Presenters in the MVP screens are currently handed their concrete model classes, such as StrategyWorkDecodeModel, AiModel or ChatModel, instead of the model interface defined in each screen's Contract. This ties every presenter to one implementation and leaves the contract's Model interface unused in the dependency graph. Presenters should receive their Contract.Model abstraction through injection. The model should still be one shared instance per component, and behaviour at runtime should stay the same.

At the moment the generated component builds a scoped provider for the concrete model (strategyWorkDecodeModelProvider, wrapped in DoubleCheck around StrategyWorkDecodeModel_Factory). It passes that provider straight into StrategyWorkDecodePresenter_Factory.create. So the presenter's constructor probably asks for StrategyWorkDecodeModel itself and not StrategyWorkDecodeContract.Model. To switch to the interface, the screen's module needs a binding from StrategyWorkDecodeContract.Model to StrategyWorkDecodeModel, probably an @Binds method called bindUserModel. The presenter's constructor parameter also has to change to the contract type. Once those exist, Dagger regenerates the component with a Provider<StrategyWorkDecodeContract.Model> field. That field is just a raw cast of the existing DoubleCheck provider, and the presenter factory gets it in place of the concrete one.

I prefer @Binds to a @Provides method that returns the interface. @Binds adds no factory class and keeps the existing scoped provider, so the presenter and anything else asking for the model share one instance. The same thing has to happen in the other screens (Ai, EW, Chat, Topic, Common, Replay and the rest): each needs its own module binding and a presenter constructor change. A check should confirm that the component still compiles and that the presenter's model is the same StrategyWorkDecodeModel instance that any direct injection of the concrete class gets.